Several screens build lists, gradient color lists and maps through unclearly named helpers such as H7.o_2.U, H7.A_2.S and G7.h_2. A missed branch of the UI-state check throws E0.e_2. Nobody reading the code can tell what these do. The code should use the standard Kotlin library calls that say plainly what they do, with the same behavior.

Today the HousingContent gradient is built by passing the gradientColors array through H7.o_2.U before e4.C_2.k turns it into a brush. When the uiState is not an InitialUiState, the code closes the composer group and then throws new E0.e_2(). From the way these are used, U probably wraps an array as a list and E0.e_2 is probably the "no when branch matched" error. Still, their names hide that. Other screens use the same helpers for link lists, story lists and the land-converter maps, so the fix should be the same everywhere.

I'll use CollectionsKt.listOf for the array-to-list calls and throw kotlin.NoWhenBranchMatchedException. The pair and map helpers in the land converter get the same kind of swap. I'm not writing my own array-to-list wrapper, since the standard call already does the job and people know it. The point to check is that listOf on an array keeps the order, because gradient stops and link display order depend on it. I also still need to confirm that E0.e_2 behaves like NoWhenBranchMatchedException before swapping it. A test should pin down the gradient color order and that the uiState branch still throws the expected exception type.